An AG set that holds an unanchored anchor cannot be read back from its own XML. toString writes such an anchor without an offset, and the reader rejects it. Reading should accept this, giving the anchor the unset offset and treating it as unfixed. Offsets that are present but do not parse should still be refused.

The Anchor(Element) constructor always runs Float.parseFloat on the offset attribute. A missing attribute comes back as "", which throws NumberFormatException, and that becomes an AGException. toString leaves the offset out for an unanchored anchor, so the round trip fails. Inside the same constructor I can tell "absent" from "malformed" with hasAttribute. When it is absent I call unsetOffset, which the class already uses for this state, instead of storing some sentinel float directly. When it is present, the existing parse path and its error stay as they are.

The AGSet reader also marks every anchor it reads as anchored, so it needs to set anchored only when the element has an offset. Otherwise an open anchor would come back fixed and would show up in offset queries. The test that expected a missing offset to be refused should use a non-numeric offset instead. A new test should check four things: toString round-trips, the open anchor's offset reads as -1, it stays out of getAnchorSetByOffset, and an annotation ending on it is not found by offset.